The transfer model for individual payment requests forwards its JSON deserialization to the transfer parser, but it calls an entry-point name that no longer lines up with that parser. It also leaves the parser's IOException undeclared. Deserialization must compile and propagate I/O failures, consistent with the other payment models.

Right now deserialize in the IndividualRequests transfer model hands the parser and FlatBufferBuilder to PaymentGraphQLParsers$PaymentRequestParser$IndividualRequestsParser$TransferParser.parseTransfer and declares no checked exceptions. The sibling models around it are being brought into line with their parsers at the same time. Their entry-point names get fixed and they gain throws IOException. The naming across the package is inconsistent: some parsers expose parse, others a type-specific name. So I can't pick one convention and apply it blindly. For this transfer parser the method I need is parse, and that still needs a quick check in the parser class.

I'll switch the call to parse, add throws IOException to deserialize, and import java.io.IOException. I won't swallow the exception inside the model, because the JsonParser can fail mid-stream and callers should see that. The return value is still the flatbuffer offset the parser produces. Whatever calls deserialize probably has to cope with the checked exception, which still needs a look. A test should deserialize a sample transfer JSON and confirm the fields round-trip. It should also confirm that a truncated stream surfaces an IOException.